When a remote fetch fails, the tests only check that the reported text somewhere contains "Error". Many wrong or garbled messages would still pass. The failure text that users and listeners receive for a missing resource should be pinned exactly, so any change in how errors are reported gets caught.

Right now aFailedFetchBroadcastsAnErrorOrAnEmptyBody fetches MISSING through Volley, expects crick_Constant.ERROR in STATUS, and then only asserts that SERVICE_RESPONSE contains "Error". For a missing resource, Volley probably raises a ClientError with no message of its own, so its string form is just the class name, "com.android.volley.ClientError". I want the test to assert that exact text with assertEquals. I still need to look at how the service turns the Volley error into the broadcast string, to be sure it passes the error's string form through unchanged. Once the assertion changes, the assertTrue import is unused and goes away. The plain, non-Volley half of the test keeps expecting SUCCESS.

The standings test shows the same error through a toast, so its assertion needs the same exact text. There is also a flakiness problem there. Robolectric's setSelection(int) calls the listener itself on top of the normal selection. That fires a second request, whose late answer can land on the next choice. Using setSelection(position, false) makes each choice select once.